The password change screen creates a new network request queue on every submit and never shuts it down, so resources leak while the screen is in use and after it closes. A failed request also only closes the progress dialog and gives the user no feedback. Reuse one queue, stop it when the screen goes away, and tell the user when the request fails.

Right now postInfoMethod calls Volley.newRequestQueue(this) on each invocation. Each call probably spins up its own dispatcher threads and cache, and nothing ever stops them. Those threads likely keep the activity reachable after it is gone, and repeated taps on submit stack up more queues. The error listener only dismisses pbDialog, so a failed password change looks to the user like nothing happened.

I'll keep the queue in a field, create it lazily on the first post and reuse it after that, then override onDestroy to call queue.stop() before super.onDestroy(). The null check covers the case where the user leaves without ever submitting. I prefer this to a single app-wide queue because that would mean touching other files. In onErrorResponse I'll show a short Toast with "数据异常" after dismissing the dialog. A test should check that two submits share one queue, that destroying the activity stops it, and that an error shows the toast.